The drawer header controller does not build against the classes it uses. It calls methods that do not exist on its collaborators. On the drawer layout these have unclear one-letter names. On the cache manager, the play controller, the grade popup, the click throttle, the fragment navigator and the quit dialog, the names do not match. The main screen shell depends on this controller for exit, search, the back chain, drawer toggling, the grade refresh and the first-run menu. It should compile and do those jobs through the APIs those classes actually offer, so the shell can be driven end to end.

Right now the controller talks to its collaborators through names that do not line up with them. The drawer is opened, closed and queried with `K(Gravity.RIGHT)`, `h()` and `C(Gravity.RIGHT)`, and what those are meant to be is unclear. The other calls are `CacheManager.getInstance().release()`, `MainPlayController.exit(true)`, `GradePopup.setDismissCallback(...)`, `ClickThrottle.isAllowed("Search")`, `FragmentNavigator.showFragment(...)`, `FragmentNavigator.popBack()` and `dialog.showAt(...)`. Each of these is used in a specific place. Teardown releases the cache and exits playback. The search button is throttled before a search fragment goes into `R.id.app_child_layout`. The back handler first tries to pop a fragment, then closes an open right drawer, then toggles the quit dialog. `toggleDrawer` flips the drawer, and the first-run path puts a `MenuFragment` into the same container.

The cause is a mismatch of names, not of intent. I will keep every call site and its control flow exactly as it is, and point each one at the method the collaborator really exposes. For the drawer, `drawerLayout` is probably an androidx `DrawerLayout`, whose standard methods are `isDrawerOpen(int)`, `openDrawer(int)` and `closeDrawers()`. Those read correctly in context. For the others, the intended targets are probably `saveExpireTimes()`, `disconnect2(true)`, `setDismissListener`, `checkClick`, `replaceMainContent`, `popMainFragment` and `show`. I still need to open each class and confirm the signatures match the arguments passed here.

I am choosing this over adding alias methods with the old names to each collaborator. That would spread the mismatch into several classes just to keep one caller unchanged. A local fix keeps the controller honest about what it calls. The call that deserves real attention is the cache teardown. `release()` and `saveExpireTimes()` do not obviously mean the same thing. I want to check that persisting expire times is really what shutdown needs, and that nothing else expected the cache to be freed at that point. The same goes for `disconnect2(true)`, which replaces `exit(true)` in two places: teardown and the quit dialog's exit button. I need to look at what it does to the bound play service.

There are edge cases in how things behave. `closeDrawers()` closes every drawer, not only the right one. The check before it asks only about `Gravity.RIGHT`, so this is fine if the layout has just one drawer. The close path stores `closeCallback` only when a layout exists, and I leave that behaviour as it is. The back chain's order matters: a fragment pop takes priority over closing the drawer, and closing the drawer takes priority over the quit dialog. The grade popup's dismiss handler must still call `refreshGradeView()`.

A test should cover the shell as a user meets it. Back with a fragment stacked should pop that fragment. Back with the right drawer open should close the drawer. A further back should show the quit dialog, and another should dismiss it. `toggleDrawer` should open and then close the drawer. Two quick taps on search should put only one `SearchFragment` in place. Exit from the dialog should disconnect the player. The test needs static singletons reset between cases, including the controller's `instance` and `activity`, so one case cannot leak into the next.